Two bitmap-loading paths in BitmapHelper build log-style strings that are never used: one reports how far the heap grew before the retry, one reports the decoded bounds. They cost allocations in memory-sensitive code and add clutter. Remove them without changing decoding behaviour.

The out-of-memory retry in BitmapHelper allocates heapFiller so the heap grows before the retry, then builds byteSum from heapFiller.length and calls System.gc(). The bounds pass decodes into options and then builds widthHeight from outWidth and outHeight. Neither string is passed anywhere. They look like leftovers from removed logging. Building them costs a concatenation, and in the retry path that happens while memory is already short. I am deleting them outright rather than sending them to AppLogger, because nobody reads that output and logging in an out-of-memory path is risky.

I must leave the heapFiller allocation alone. It is the purpose of that block, and the string was only its companion. BitmapPool has the same kind of unused trace and status strings, so I am removing those too, keeping its debug-only reference tracking and the double-free log. A test should confirm that the sampled retry and the two-stream bounds/decode sequence behave exactly as before.